The recipe screens treat any reply from the server as a success, even when the server reports that the request failed. Creating, saving, publishing, uploading a picture or loading "my recipes" quietly goes on with empty or null data. Hiding or deleting a recipe reports success and updates the list even if the server refused. Users then see recipes vanish or change state when nothing happened on the server. Business-level failures from these recipe calls should go through the same error path as network failures, so the UI shows the error and does not fake a success.

In `EatingViewModel`, each recipe action runs inside `launch` and reads the repository reply directly. `loadMineRecipes`, `createRecipe`, `saveRecipe`, `uploadRecipePic` and `shareRecipe` take `.data` off the response wrapper and use it at once. `concealRecipe` and `deleteRecipe` do not look at the reply at all. After the call returns they set `mutableUnpublishResult` or `mutableDeleteResult` and post the publish-state or mine-recipe change. Reading `.data` never checks the result code, so a reply that carries a failure code counts as a normal result.

This is the root cause. Only exceptions reach the error lambda of `launch` (for example, `mutableLoadError` or `mutableUploadError`), and a server-side refusal inside an ordinary reply raises none. The project probably already has a response accessor, `apiData()`, that checks the code and throws when it shows failure. That hands the failure to the existing error handling. I want to use it everywhere here. Checking the code by hand in each method would repeat the same branch seven times, and each copy would need its own way to report the error. Raising from the accessor keeps the error lambdas and the `isShowDialog` handling as they are.

For `concealRecipe` and `deleteRecipe`, I call the accessor only for its check and drop the value. This matters most there, because they currently post list changes with no check at all. I need to confirm that the accessor does not throw when a successful reply has a null body. Delete and hide may well return no payload, and throwing on that would break working calls. The existing `orEmpty()` and `?.` handling on the other results suggest the accessor still returns a nullable value, so I keep that null handling. `createRecipe` can still post with a null `userRecipeRefId` if success comes with no body. That behaviour does not change, and the code allows it.

The repository signatures stay the same, so nothing outside this view model needs to change. Other methods in this class above `loadMineRecipes` may still read `.data` directly and need a look for the same problem. Methods that pass no error lambda will now depend on `launch`'s default error handling to tell the user something. I should check what that default does with the thrown message.

Tests should feed the repository a reply with a failure code and check three things. For delete and conceal, the result LiveData must not be set and no list or publish-state change may be posted. For load and upload, `mutableLoadError` and `mutableUploadError` must receive the message. For create, save and share, no result value may be emitted. A success case with a null body for delete and conceal should still complete normally.